In the visitor list screen, if the first page fails to load (for example because the request goes out without a valid user key), the list ends up stuck. The pull-to-refresh spinner keeps spinning or the list never loads anything afterwards, even once the problem is fixed. The next pull-down should recover: the spinner should stop after a failed load, and a later refresh should fetch the page and show the visitor records. Users should not have to leave and reopen the screen to see their visitors.

The paging list that backs VisitorListFragment probably keeps some internal state when a page request starts, such as a loading flag or the page it expects next. When that request fails, the state is probably never reset, so the SwipeRefreshLayout with id paging_refresh stays refreshing and any later refreshData call is ignored or asks for the wrong page. That matches what users see: one failure leaves the list dead. I still need to read the paging helper and the fragment's error callback to find exactly where the failure path skips the reset.

I want the fix inside the shared paging code's failure handling, not a special case in the visitor fragment, so every list built on it recovers the same way. On error it should stop the refresh indicator and return the page cursor and in-flight flag to what they were before the request. Then a later pull-down behaves like a first load. Two edge cases need care. A failure on a later page should not wipe rows that are already shown. A failure on the first page should leave the adapter empty and ready to retry.

The test should reproduce the real flow. It creates a visitor through the invitation screen and saves the user key. It blanks the key so the first page fails, attaches the fragment to a bare host activity, and waits until the spinner stops, asserting with assertFalse that it is no longer refreshing. Then it restores the key, calls refreshData, waits on the paging_list RecyclerView until the adapter holds at least one item, and asserts it holds exactly the one visitor. That checks both that the spinner stops after a failure and that a failed first load is retried on the next refresh.